Saving a photo to the album should make it appear in the gallery, but on Android 10 and later the media scan never happens. The connected callback finds the scanner reference still null and silently skips the scan. The fix must keep the existing retry behaviour when connect fails.

Right now the method builds a MediaScannerConnection, calls cur.connect() inside a try/catch, and only then stores it in mScanner. The callback's comment assumes onMediaScannerConnected arrives after connect() returns. On Android 10 and later it runs inside connect() instead. So when it checks mScanner != null, the field is still null on the first call, and scanFile is never issued. Later calls find mScanner set and connected, so they take the reuse branch instead.

The simplest fix is to assign mScanner = cur before calling connect(). Routing the scan through the local cur from within the callback would also work, but it would change the callback's shape. Moving the assignment keeps the existing intent: the field is set even if connect throws, so later calls go through the reuse branch and retry connect() when !isConnected(). I also need to update both comments so they describe the new ordering.

A test should use a media provider that records scanner calls and wait on a latch. It should check that saving a file produces a scan call on the first attempt.